The weather data manager no longer fits the app's HTTP layer. The weather API methods now take the shared request-callback type that the rest of the app is moving to, while the manager still passes the older `HttpCallback` for every weather request. These requests are air quality, alarms, 15-day, hourly, now, life suggestions, sunrise/sunset, driving restriction and city search. As a result the module is out of step with the new client and will not build against it. The manager should work with the current callback type, and every request should keep reporting success and failure to its callers exactly as it does now.

Each private loader in `WeatherDataManager` works the same way. Examples are `loadWeatherAlarm`, `loadWeatherDaily`, `loadWeatherHourly`, `loadWeatherNow` and `loadSunRise`, and the air-quality, restriction and life-suggestion paths follow it too. Each one builds an event tag from a fixed label plus the caller's `where` value. It then calls a `WeatherApi` method with an anonymous `HttpCallback(context)` that overrides `onFailure(HttpError)` and calls `super.onFailure(error)` first. `searchCity` does the same with `WeatherApi.searchLocation`. The same tag is used for both the success and the failure event.

The cause is on the API side. `WeatherApi` now declares its handler parameters as `RequestCallback` rather than `ResponseCallback`. `request` now goes through `HttpClient.getInstance(context).request(...)` instead of `HttpClientManager.execute`. An `HttpCallback` instance probably no longer satisfies those signatures, so every call site here has to construct the new type. The card views and `YueLiFragment` are making the same switch from `HttpCallback` to `RequestCallback`, so this is one app-wide migration rather than a weather-only fix.

I could keep `HttpCallback` and wrap it in an adapter, or add overloads in `WeatherApi` that accept the old type. Both options would keep two callback hierarchies alive, which is the split this migration is meant to end. Each call site already subclasses the callback directly, so the smallest and clearest fix is to change what gets subclassed. That means updating the import and constructing `RequestCallback(context)` everywhere. The bodies of the overrides stay as they are.

The main risk is in the overrides. This file overrides `onFailure(HttpError)`, and other files override `onError` and `onFinish`. I need to confirm that `RequestCallback` declares `onFailure` with the same `HttpError` parameter and has a constructor that takes a `Context`. Otherwise the `@Override` annotations fail, or, worse, a method quietly stops being called. I also need to check what `super.onFailure` does in the new base class. If the old base showed something to the user, such as a toast, or logged on failure, and the new one behaves differently, the user-visible failure behaviour changes without any edit in this file. The success override needs the same check, since the new base class might hand over the response body in a different form.

Some behaviour has to stay as it is. The event tags ("空气质量_", "天气预警_", "15天_", "机动车尾号限行_", "24小时_", "实况天气_", "生活指南_", "日出日落_" plus `where`) are untouched. `searchCity` still returns without notifying its callback when the response body is empty. The life-suggestion path still only issues a request in its else branch. Beyond this file, I need to search the rest of the project for remaining `HttpCallback` or `ResponseCallback` uses and for old `HttpClientManager` calls. Any leftovers will break the build or leave a mixed state. The base URL now coming from `AlmanacConfig` in `WeatherApi` is a separate concern, but it affects every request made from here.

A test should pin down the outcome for each loader. On a successful response, the matching `WeatherCallbacks` callback (Alarm, Daily, Hourly, Now, Sun, Restriction, CityList, and so on) receives the parsed data. On an `HttpError`, the failure branch runs and the same event tag is recorded. For `searchCity`, an empty body should produce no callback at all. A compile-level check that no reference to the old callback type remains across the project would catch missed call sites.